The enum that tags every protocol message with its kind is called ClientRequestType, but it is used well beyond client requests: SessionRequest2, UserMessage, SubscriptionStatus, GroupRequest4 and UserTypeMessage all expose their type through it, including messages that look more like server-side status or notifications. The name misleads anyone reading or extending the protocol code. The wanted outcome is that these messages' getType and builder setType work with an enum named MessageType, with parsing and serialization behaving exactly as before.

Right now SessionRequest2 stores its kind as an int in type_. The private setType takes a ClientRequestType, writes getNumber() into type_ and sets bit 0x1 of bitField0_. getType maps the int back with ClientRequestType.forNumber and falls back to Cli_InitSession when the lookup returns null. BUILD_MESSAGE_INFO passes ClientRequestType.internalGetVerifier() to the protobuf runtime. The builder mirrors getType and setType. The type is the only problem. The logic itself is fine.

I am doing a plain type rename to MessageType, not adding a second enum or an alias. A parallel enum would leave two names for the same numbers, and callers would drift between them. The message info string and the field layout stay untouched. Only the verifier object and the signatures change. The default stays Cli_InitSession, so that constant has to exist under the renamed enum, and its number, like every other constant's, has to be unchanged. Otherwise values already stored in type_ would decode differently. I still need to confirm that in the enum itself.

The same edit has to happen in UserMessage, SubscriptionStatus, GroupRequest4, UserTypeMessage, and probably the UserTypeOrBuilder interface, since the builder's getType overrides it. Any caller that builds these messages needs a look too. A test should round-trip each message through setType and parseFrom, check that getType returns the same constant, and check that an unknown number still yields Cli_InitSession.